The admin "Student Info" screens, the gender-count bar chart and the class table behind it, have no check for a gender-count reply that carries the boys and girls series but lacks the third, total series. Some servers send that shorter shape. We want a guarantee that the chart still draws and that the table still shows per-class counts and the grand total in that case, so a later change cannot quietly break the screens for those schools.

No app code needs to change for this. What is missing is a test that pins how the chart and table screens behave when the reply is shorter, so the work lives in AdmStudentInfoTest. The test server lets me swap the handler for "/gw/mob/admStuGenderCount", and route() seems to return the handler it replaces. So I register a throwaway lambda to capture the stock handler as old, then register a wrapper that calls old, removes element 2 from the "data" array inside the "data" object, and returns the reply. Element 2 is probably the total series, sitting after boys and girls. The stock handler must go back in a finally block, because otherwise the trimmed reply would leak into other tests that share the server.

The test logs in as admin, opens the chart screen from the dashboard tile "admStuInfo", and waits for chart_StudentInfo to have bar data. Then it presses the floating action button to reach AdmStudentInfoActivity. There it asserts that tv_grant_total reads "6" and that the first row of rv_studentInfo reads "VI-A 2 1 ", with a trailing space. With no total series sent, the total is probably worked out from the boys and girls counts. The point to pin is that losing that series neither crashes the screens nor leaves them empty, and that both the per-class row and the grand total still come out right.